Several activities and fragments still cast the result of findViewById to a specific view type, even though that method is now generic and infers the type. These redundant casts add noise, trigger lint warnings and keep otherwise unused imports alive. They should be cleaned up across the app.

In MainConjugator, the fragment's view setup casts `v.findViewById(R.id.o)` to RecyclerView, and onCreate casts `findViewById(R.id.c1)` to Toolbar before passing it to setSupportActionBar. With the generic signature of findViewById, the target type is inferred from the assignment, so both casts are redundant. I drop them and assign directly to the typed variables. Behaviour stays the same: if the id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment.

I keep the Toolbar local variable here rather than inlining it. The Toolbar import is probably still needed for that declaration, unlike in ShowHelp, ShowCredits and ShowList, where the call is passed straight to setSupportActionBar and the import becomes unused. The same cleanup applies to ChangeColors and Redirect. There is no new logic to test. A successful build and a quick launch of each screen, checking that the toolbar and list still appear, are enough.